The player SDK now exposes the big-photo ad creative under a new template-render type, and its image-loading callback reports failures through a method with a different name. The portrait-tab big-photo ad row still refers to the old creative type and still overrides the old failure method, so it falls out of step with the SDK and no longer builds against it. Please bring this ad row in line with the current SDK, as the sibling portrait-tab ad models already are. Its behaviour should stay the same: the icon, title, promotion text, button, feedback icon, creative events and click parameters all work as they do now.

Right now `PortraitTabTemplateBigPhotoModel` holds a `CupidAD<BigPhotoCreativeObject>`. It reads the creative in two places. One is the bind path, where an empty icon URL hides the icon and sends no creative events. The other is the method that builds `PlayerCupidAdParams` from the ad id and click type. The icon load passes an anonymous `ImageCallback` whose failure override is named `onError`. When the ad is non-null, it fills a `LocalEventConstants.CreativeEventData`. The SDK now models this creative as `TemplateRenderAD`, and the callback's failure method is `onFailure`. Because the override carries `@Override`, the stale name fails at compile time rather than quietly never being called. That is helpful, but it means this file has to move with the SDK.

The sibling models `PortraitTabNativeVideoModel` and `PortraitTabTemplateModel` are being moved to `TemplateRenderAD`, so I'll follow the same approach here. I'll swap the import, the generic parameter on the field, and the two local declarations. The local names, `creativeObject` and `bigPhotoCreativeObject`, can stay as they are, the way the siblings keep theirs. Renaming them would only add noise, and nothing reads them outside the method. I'm not adding an adapter or a wrapper around the old type. The field is only ever filled from the SDK's ad data, so the type has to match what the SDK hands over.

For the callback, I'll rename `onError` to `onFailure` and keep the `(int errorCode, String url)` signature and the body as they are. Those models also moved the `ImageCallback` import from the `callback` package to `listener`, and `PortraitTabMovieTicketModel` renamed its success override to `onSuccess`. I still need to check which import and success method name this file uses, and align both with the new interface. I also have to confirm that every getter called on the creative, such as the icon URL and button text, exists on `TemplateRenderAD` with the same meaning.

The first thing to pin down is that the module compiles. After that, a test should load an icon that fails and check that the failure handler still sends its creative event with the ad's id. It should check that an empty icon URL still hides the icon without events. It should also check that the built `PlayerCupidAdParams` carry the ad id and fall back to 0 when there is no click type.